Many Robolectric tests tap the title-bar right button by calling performClick on btnRight directly. This bypasses how a real user reaches the button, so the tests can pass when the button could not actually be tapped. They should tap it the way a user would, and do so consistently across all the test suites.

Today VisitPlanTest, and about ten similar tests, call plan.btnRight.performClick() directly. That fires the click listener no matter what state the view is in. A bare performClick may still fire even if the button is hidden or disabled, which a real user could not do. As a result, the test may not catch a regression in the title bar.

I want one shared step in LaunchSteps, next to tap, find and waitFor, named press. Every test will call press(x.btnRight) instead of clicking the button inline. The checks that press makes, such as visibility, enabled state or having a click listener, can live in one place. Editing each test separately would let the checks drift apart. Each file needs the static import added. The press helper itself still needs writing, probably in LaunchSteps. A test should confirm that press fails loudly on a hidden or disabled button and that the existing flows, like opening the plan popup, still pass.